The bounce scrolling in the shop honour screen is coded against names that don't match the shared list library. The offset callback uses computeOffsetX/computeOffsetY, the layout manager calls are one-letter methods (J, n, c, k) with unclear meaning, and the HTTP task's result callback takes a plain Object. The screen should build against the library's real API and read clearly, like the sibling fragments being updated alongside it.

Today the fragment's OffsetProvider overrides computeOffsetX and computeOffsetY. The vertical method checks layoutManager.J() > 0, gets a position from n(), a view from c(position) and a top from k(view). The request task's onPostExecute takes an Object and casts it to HttpTask.HttpResponse. The other fragments that use BounceLinearLayoutManager are moving to getHorizontalOffset/getVerticalOffset and to the standard item-count, first-visible-position, find-view and decorated-top calls. So OffsetProvider now probably declares those names, and the old overrides would no longer compile or override anything. The HTTP task is probably typed with HttpResponse as its result now, so onPostExecute has to take that type to actually override. I'll keep the existing cast; it's now redundant but harmless.

I'm keeping this a pure rename. I'll map J to getItemCount, n to findFirstVisibleItemPosition, c to findViewByPosition and k to getDecoratedTop, to match the sibling fragments. The logic stays the same: horizontal always returns Integer.MIN_VALUE; vertical returns MIN_VALUE when there are no items, when the position is NO_POSITION, or when no view is found. The 60dp header math is untouched. Other callers still need a look for any remaining old names. A test should pin down that horizontal is always MIN_VALUE, that an empty adapter gives MIN_VALUE, and that a known first position and top give the same vertical offset as before.